TaskBuilder has two public entry points, execute and setOnComplete, that do the same thing: both just call start with the observer. Callers mix them, and the name setOnComplete wrongly suggests it only registers a callback. I want a single way to launch a task so call sites read honestly.

In ImageEditorToolListener, both drawing-mode branches configure a TaskBuilder the same way. They set first to the task, fourth to Schedulers.io() and third to Schedulers.mainThread(), then call setOnComplete with a DrawingViewCallback (mode 1 or mode 2). Inside TaskBuilder, setOnComplete and execute each forward straight to start, so the work already launches there. Nothing is stored for later. The name misleads, and keeping two aliases makes readers wonder which one to use. I'm dropping setOnComplete rather than execute because execute names what really happens. Also, start is still a public runner of its own, and execute is the one that reads naturally next to it.

Every caller has to move over. That means both sites here, plus the save path in CameraControlListener, whose comment mentions setOnComplete and needs its wording fixed. The class doc in TaskBuilder that lists the task's run methods needs the same fix. Behaviour is unchanged because the schedulers are still set before the call. A test only needs to confirm that each drawing-mode callback still runs on the main scheduler once its task finishes.